The notice template add screen still calls the old analytics and IM core entry points. Other screens have already moved to the new analytics agent and the core provider's union module. This screen needs to move as well so it builds against the current APIs. Saving a template should behave exactly as before: the same event is logged, the text is saved untrimmed with the same flag, and the screen returns RESULT_OK.

Right now the save button in NoticeTempAddActivity logs event "05050105" through Analytics.getInstance(). It then passes the raw input text, without trimming, to ImCore.getInstance().getUnionModule().addNoticeTemplate with false. Finally it sets RESULT_OK and finishes. The code around it is moving to IggAgent for events and to CoreProvider for the union module, where the union module methods now have different names. Other callers already switch from calls like getMemberList and updateMemberFlags to their renamed forms. I will change the two imports and the two calls. The union module call becomes saveNoticeTemp with the same arguments. I will not wrap or adapt the old entry points, because every other caller is moving straight to the new ones.

I'm also making onResume and onSaveInstanceState public instead of protected. My guess is that BaseActivity or its related types now expect public access. I still need to check that before relying on it. onSaveInstanceState keeps its "edit_content" key, which has to match what onCreate reads back. A test should confirm three things: the same event id is logged, the untrimmed text and false reach saveNoticeTemp, and the result is RESULT_OK.